The TransInData constructor takes the caller's flow number under the cryptic name appfno, while the field it fills is called appFlowNo. The parameter and its doc comment should use the same readable name so the API reads consistently. Behaviour must not change.

The constructor takes needUUID and appfno. When needUUID is set, it reads the stored UUID from AppPara and generates and saves a new one only if the stored value is empty. It then sets this.appFlowNo to DefUtil.getAppFlowNo() when appfno is null, and otherwise to appfno. The logic is fine. Only the name is odd, and it differs from the field it feeds. I'll rename the parameter to appFlowNo to match the field, as the other renames elsewhere do (errorMsg, curTrans and similar).

Giving the parameter the field's name means it shadows the field. The null check will then read the parameter, which is what I want. The assignments already write through this.appFlowNo, so there is no accidental self-assignment. The Javadoc mention changes too. Java passes arguments by position, so callers should need no edits. A test should confirm that a null argument still yields a generated flow number, a non-null argument is kept as given, and the UUID handling is unaffected.